The live replay list adapter has fallen out of step with the shared code it builds on. The base adapter now asks for the item layout in a different way, the string-formatting helpers are called differently, and the dialog listener the adapter implements now expects OK and Cancel callbacks. Bring the adapter back into line so the module compiles again. Its behaviour must stay the same: the replay card content, the time label, and the calendar reminder's title, description and timing.

Right now the adapter supplies its layout by overriding a `layoutId` property that returns `R.layout.item_live_review`. It builds text through top-level `format(resId, args)` and `get(resId)` calls, for the replay time label and for the calendar event's title and description. The shared pieces have changed shape. The base adapter probably declares a `getLayoutId()` function now, possibly from Java, so a Kotlin property override no longer matches. The string helpers are probably receiver-style extensions on the resource id, and the listener interface the adapter implements likely gained `clickOk` and `clickCancel` as abstract members. I should check each of these in the shared code before editing.

The smallest fix is to follow those contracts directly. I would override the layout as a function, call `.format(...)` and `.get()` on the string ids, and give the two new callbacks empty bodies. The adapter's own click handler already calls `addCalendarEvent`, and I know of nothing it needs to do on OK or Cancel, so empty bodies are an honest fit. I could add a top-level `format`/`get` shim instead, but that would keep two styles alive across the project. Nothing else should move. The `year <= 1973` seconds-to-milliseconds conversion of `begin_unix` stays, and so does the two-hour `offsetEndTime`. A check should confirm that the time label and the calendar title render with the same argument substitution as before, and that the event still spans begin to begin plus two hours.